In the tab view, an explicitly set sheet header back color is ignored whenever the enclosing Form or PanelGrid style declares a background-color, because the container color wins. The sheet's own header color setting should take precedence, with the container's background used only when no header color is set.

In TabViewRenderer, bcgColor starts as objTab.getSheetHeaderBackColor(). The code then reads the style text of the enclosing container: a Form, or a PanelGrid found through the parent chain. If that text is non-empty and parsing it into a Style yields a background-color, bcgColor is overwritten. So a color the user sets explicitly on the tab view loses whenever the surrounding container happens to style its background, which is backwards.

The smallest fix is to run the style parsing only when bcgColor is null, so the sheet header color wins and the container color is just a fallback. The existing comment describes the old precedence, so I need to rewrite it to match. I'm keeping the style-text lookup itself as it is, since it is cheap and the fallback still needs it. One edge case still needs a look: if getSheetHeaderBackColor can return an empty string rather than null, an empty value would now block the fallback. Tests should cover three cases: header color set with a container background-color, where the header color wins; no header color but a container background-color, where the container color is used; and neither set.